The backup-scheduling test only proves that choosing a folder registers periodic work with the expected interval and constraints (unmetered network, charging). It never shows that the scheduled run actually produces a backup. We want the test to also confirm that, once the work's conditions are met, a non-empty backup file lands in the chosen folder. Otherwise a broken worker could pass unnoticed.

Right now theBackupFrequencyReachesTheSchedule creates an account, goes to Settings → Backups, picks a temp folder served through FolderDocuments, and then checks the unique work under WorkBackupScheduler.WORK_NAME: a one-day repeat interval, UNMETERED network, requires charging. After that it switches to weekly. Nothing runs the worker. To check the real outcome I need a reference to the folder, so I create it with tmp.newFolder first and pass it to pickerAnswers. Then I use WorkManagerTestInitHelper's test driver to mark all constraints and the initial delay as met for work().id. Driving WorkManager this way is better than calling the worker class directly, because it exercises what the scheduler actually enqueued. Since the work runs asynchronously, I wait with compose.waitUntil, up to 10_000 ms, until some file in the folder has length greater than zero. listFiles() can return null, so I use orEmpty().

Writing through the document provider probably means opening a file descriptor and detaching it. Robolectric may not support that as-is, so I put ShadowDetachableFd on this test with @Config. That shadow's behaviour still needs a look. The weekly-frequency checks that follow stay as they are. The test should pin down that the enqueued periodic work, once its constraints are met, writes a non-empty file into the folder the user chose.